The save path in the meal plan editor view model copies several fields from the UI state into local variables only to pass them straight into the data copy. This adds clutter without adding meaning. It should read the state directly while saving exactly the same values.

In the save routine, after the isLoading guard, the code reads _uiState.value into state. It then makes the locals headCover, rating, tag and unit, which are plain aliases for state.headCover, state.rating, state.checkedTag and state.unit. remark is already read inline as state.remark. Only quantity and price do real work: each parses a string, with a fallback of 1.0 or 0.0. The aliases hide that difference, so I want to inline them into the data.copy call and keep locals only where a conversion happens.

Behaviour must not change. state is captured once, so reading its fields inline gives the same snapshot. id and itemName are still kept from onInitial. The parsing fallbacks stay as they are. Nothing outside this function needs to change. A test should check that blank or unparsable quantity and price still save as 1.0 and 0.0, and that checkedTag still maps to tag.